The home screen's fragment no longer fits the rest of the app. Its setup code still uses the old names for the card binders, the adapter builder, the assistant-button helper and several dependencies, so the home tab cannot be built or run against the current components. Beyond the names, the home peer is never given the object that makes the intents opening the search screen. The scroll listener that the navigation fragment supplies is also never attached to the cards list. The home tab should build, show its cards, and support opening search and scroll-driven navigation like the other tabs.

Today the fragment builds its peer in one long block, resolving each dependency from `appGraph` in turn. It assigns `this.peer` only at the end, so a throw anywhere leaves the peer null. Several of those lookups use names that no longer line up with the components they come from. The card-header executor is fetched as a `PageApiCellsLoader` through `pageApiCellsLoader()`, but it is really an `AsyncExecutor`, which `getActionReporter()` provides. The data-state object is read from `HomeDataServiceImpl.STATE`, while the value it should pass is `HomeDataServiceImpl.logger`. The other fragments are moving to the new names as well: `AssistantViews.setUpAssistantHook` there, and renamed data sources such as `KindedDataSource`. So this file has to move with them.

The view-setup half has the same problem. It still builds `HeaderCardBinder`, `ContentCardBinder`, `ActionCardBinder`, `ImageCardBinder`, `TextCardBinder`, `SpacerCardBinder` and `FooterCardBinder`. The binders it should build are `ContinueCardBinder`, `MultiContentCardBinder`, `MultiContentMediumCardAdapter`, `SingleContentCardAdapter`, `SearchCardBinder`, `FactCardBinder` and `MyAppsCardBinder`. `JokeCardBinder` keeps its name. The adapter comes from a `CardAdapterBuilder` that takes `withIdMapper`, `comparator` and `selector`. I move to `AdapterBuilder` with `setIdMapper`, `differ` and `binderSelector`, and the built `CardContentAdapter` gets `setHasStableIds(true)` instead of the unclear `o(true)` call on `mm`. The id mapper is still `StableIdMapper(4)` and the differ is still built with 0. The argument order to `HomeViewHolderSelector` is unchanged, so the binder for each view type stays where it was.

Two gaps go beyond naming. First, the peer now has a `searchIntentProvider` field, which the peer's own comment says the fragment sets once the peer is built. Nothing sets it yet, so any path that opens search from home would hit a null. I assign it from `appGraph.voiceoverIconBinding()` right before `this.peer = avatarBubbleView`. That keeps the existing rule that the peer is published only after every dependency resolves, so a failing lookup still leaves `getPeer()` failing rather than handing out a half-wired peer. I considered setting it lazily at first use, but the comment on the field and the all-or-nothing construction both point to setting it here. Second, the list currently adds `peer.itemDecoration` of type `fg` through `au`, alongside the `HomeViewListener`. What the navigation fragment actually supplies is a `RecyclerView.OnScrollListener`, stored in `peer.scrollListener`, so that is what I add. The null check stays, because the navigation fragment may not have set it, and then no listener is attached.

Other call sites need a look too. The peer constructor now takes `ClearcutLogger`, `OnboardingFlowStore` and `PackageQuerier`, and whatever builds `avatarBubbleView` has to pass them. I still need to check that the construction call further up matches that parameter order. The assistant button keeps its `peer.showAssistant` guard and just switches to `setUpAssistantHook`.

A few edge cases matter. `setHasStableIds(true)` is called before `recyclerView.S(itemTypeProvider)`, and I keep that order, since stable ids generally have to be set before the adapter is attached. The scroll listener is read once during view setup. If the navigation fragment assigns it later, it will probably not be picked up, so I should check the order in which the two fragments wire themselves.

A test should confirm three things. Once a peer is created, its search-intent provider is non-null, and if that lookup throws, `getPeer()` still fails. When the peer has a scroll listener, the cards list gets it, and when it does not, nothing extra is added. The home adapter reports stable ids, and each card type still lands on the matching binder.